Backup in Settings finds the app's preference files by assuming the app's data folder sits at <data directory>/data/<package>, built from Environment.getDataDirectory(). That assumption does not hold on every device or user profile, so the preference files can be missed and the backup wrongly reports that there is nothing to back up. Backup should locate the preference files in whatever data folder the app actually has. The backup tests should then run without faking the device's data directory layout.

Right now initFilePaths in BackupActivity takes Environment.getDataDirectory() as a root and appends "/data/" + packageName + "/shared_prefs/<name>.xml" for both the list preference file and the settings preference file. If that file is missing, it falls back to the /dbdata/databases path, and if neither exists checkFilesAndStart reports NO_EXIST_FILE. The hard-coded layout is the problem. Per-user installs, moved data directories and Robolectric all put the app's data elsewhere. The test proves it: BackupTest has to shadow Environment with DeviceDataDirectory and symlink android-data/data/<package> to app.dataDir before the activity can find anything.

The app already knows where its data lives through applicationInfo.dataDir, so I'll use File(applicationInfo.dataDir) as the root and resolve "shared_prefs/<name>.xml" under it. I could instead call getSharedPreferences and read values back, but the backup copies the XML files themselves, so a file path is what's needed. Context.getDataDir() would also do the job but needs a newer API level, while applicationInfo.dataDir doesn't. I'm leaving the /dbdata fallback alone because it still covers the case where the primary file is missing. The android.os.Environment import in BackupActivity is no longer needed.

In BackupTest I can delete the DeviceDataDirectory shadow, the @Config, the @Before method that made the symlink, and their imports (Environment, Before, Config, Implementation, Implements, ShadowEnvironment, File, Files). The existing backup and restore tests should then pass against Robolectric's real app.dataDir. That confirms the preference files are found through the app's own data folder and no longer through a faked device layout.